Stopping and uploading a ride no longer compiles against the current cycling service, record and UI-state APIs. The ride-stop upload path, and the ride screens that read service state, need to work with those APIs again so that finished rides still get saved and uploaded.

RideStopUploader.run() stops the ride and waits a second so the service can finish the record. It then reads the record from cyclingService.rideInfoLive and saves it. It uploads the FIT file, copies cid and fitPath onto the returned record, marks it uploaded, saves it again, and posts LoadingState first and then SuccessState or ErrorState through uploadStatus. The service now exposes its live data through getter methods such as getRideInfoLive(), and the record's flag is now isUploaded. The generic state classes probably can't infer their type parameter from a bare null, so I give them Any explicitly. I keep the 1000 ms delay and the catch-all error path as they are.

The same renames have to reach the other callers. The activities use getRideStateLive() and getModeLive(), pausedLive replaces resume, and RideStatusSettings is reached through instance. The dialog listener now launches RideStopUploader directly instead of through a separate lambda class. A test should stub the service and repository, then check that the saved record carries cid, fitPath and isUploaded, and that an exception ends in ErrorState.